The premium review card (the free-vs-premium comparison view) still relies on a set of helper classes under unclear short package names for lazy initialisation, colour lookup, function types and child-view lookup. This no longer matches how the neighbouring premium views are being written, and it keeps the card tied to classes we want to drop. Please move it onto the standard Kotlin standard library and AndroidX equivalents and the project's current drawable and preference helper API. Day/night backgrounds, lazy preference loading and the missing-view error must behave exactly as they do now.

Today `PremiumReviewView` looks up its seven text views one after another: `tv_ads`, `tv_learn_alphabet`, `tv_limit`, `tv_offline`, `tv_unlock`, `txt_free` and `txt_pre`. It does this through `jh.ViewFinder.findChildViewById`, and it keeps the current ID in `i` so the exception at the end can name the first view it could not find. Once all are found, it creates a lazy `PreferenceHelper` through `ae.Lazys.lazy`, wrapped around `ReviewPreferenceHelperInitializer`. It then reads `isNightMode()` straight away, which forces the lazy. In night mode it builds the rounded background with `DrawableUtils.createRoundedBackground`. Otherwise it builds it by hand from `e0.ColorUtils.getColor` and a 12 dp corner radius converted through `DimensionUtils.dpToPx`. The function type, `Intrinsics`, `Lambda` and `Lazy` all come from similarly unclear packages (`ih`, `jh`, `zg`).

I want this file to match its siblings. `PremiumPurchaseView`, `PremiumPackageItemView` and `PremiumUpgradeView` are moving to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `androidx.viewbinding.ViewBindings`, and the project's `p5` helpers. If this card stays on the old names, it is probably the last thing keeping those classes alive, and it may stop building once they go. The replacements are drop-in ones: `ViewBindings.findChildViewById` has the same (root, id) shape, `ContextCompat.getColor` takes (context, colorRes), and `LazyKt.lazy` accepts a `Function0`. So I swap imports and call sites rather than restructure anything.

I also considered converting the nested lookups to a generated binding's `bind`, as the package item and upgrade views now do. I'm not doing that here. This view only needs the lookups to check that the views exist, and rewriting it risks changing which ID the exception reports. Keeping the nested chain means the first missing view is still the one named.

Two helper API changes come with this. The night-mode branch should call `DrawableUtils.createRoundedDrawable` with the same arguments: the night and day colour resources, 1.0F and 12.0F. `PremiumPackageItemView` already uses that name on `p5.DrawableUtils`, so it is probably the current one, though I should confirm it draws the same stroke and radius that `createRoundedBackground` did. `ReviewPreferenceHelperInitializer.invoke` should build `new PreferenceHelper(this.context, null)` instead of the three-argument form ending in 2, matching the package item view. The trailing 2 looked like a defaults marker, so dropping it should leave the name argument null as before. It is worth checking the two-argument constructor to be sure.

Edge cases to watch. Whether `LazyKt.lazy` locks by default is something I'd confirm, but it shouldn't matter, since the lazy is forced on the constructor thread. `ContextCompat.getColor` returns a primitive int that gets boxed into the `Number` local, just as before. In the day branch, the radius still goes through `dpToPx`; the comment's example of 12 dp becoming 36 px at density 3.0 still holds. The other files in this group, and any remaining users of the old helper packages, need the same treatment. That includes callers of the renamed `onSkuSelected` listener in the package item view.

A test should inflate the view in both day and night preference states. It should check that the background is a rounded `GradientDrawable` with the expected colours and radius. A layout missing one of the seven IDs should still throw, naming that ID. Constructing the view should create exactly one `PreferenceHelper`, for the given context.